The login screen code is hard to read because of meaningless or misleading local and parameter names. The agreement text builder uses str1/str2/str3 and offset variables like sp_start_end and sp_end_start. Every network callback names its progress flag and status-code parameter "doneNetSpeed", which says nothing true about either value. The verify-code sender takes a bare "s", and one intent uses snake_case. Please rename these so each name says what the value is. Behaviour must not change at all: same text, same clickable ranges, same requests and same callbacks.

The agreement text in the login activity is built by appending four strings into a SpannableStringBuilder: the "read and agree" prefix, the service agreement title, the "and" connector, and the private agreement title. Two ClickableSpans are then placed on it. The first covers the span from readAgree.length() to that plus the length of the service title. The second begins after the service title and the connector and covers the private agreement title. These are held in str1, str2, str3, sp_start_end and sp_end_start, and nothing in those names tells me which offset belongs to which link. The name sp_start_end even reads as if it were an end index, but it is a start. I want serviceAgreement, andText, privateAgreement, serviceStart and privateStart, so that each setSpan call reads as "this link starts here and runs for this title's length."

The arithmetic has to stay exactly as it is. serviceStart is still readAgree.length(). privateStart is still serviceStart plus the service title length plus the connector length. The end bounds are each start plus the length of its own title. The flag argument stays 0. The order of the appends has to match the offset calculation, which it already does, so I only change names. I leave both ClickableSpan bodies alone.

The callbacks are the other big source of confusion. Each anonymous ResultCallback in the login flows, the user info fetch and sendVerifyCode overrides onProgress(long, long, boolean) and onSuccess(Headers, String, int). In every case the last parameter is named doneNetSpeed. As a boolean in onProgress it reads like a completion flag. As an int in onSuccess it is probably the response status code. I rename them to done and code. Parameter names in an override do not affect dispatch, so the ResultCallback interface itself does not need to change. I also confirm that no body refers to the old name. The onProgress bodies are empty, and the onSuccess bodies read getCode() from the parsed JSON object (model or myInfoRes), not the parameter. That keeps the renames free of behaviour change, and it also means the new name code does not shadow any local variable in those bodies.

sendVerifyCode(String s) receives the verification type. It is added to the sorted parameter list that builds the sign string, and it is also sent as the "type" request parameter. Naming it type makes that link explicit. Both uses have to change together, because a missed one would not compile. The callers pass positionally, so they stay the same. mine_intent becomes mineIntent, which is the camelCase the rest of the file uses.

I am not restructuring anything further. I am not pulling the two ClickableSpans into a helper or sharing the callback boilerplate, even though both are repetitive. Keeping this a pure rename makes it easy to review: every change is a name, and the effect on the built string, the spans and the requests is none.

There is little for a test to pin down beyond sameness. If I add one, it should check that the agreement text's two ClickableSpans cover exactly the service agreement title and the private agreement title, with the connector between them not clickable. It should also check that sendVerifyCode still puts the given type into both the sign input and the "type" parameter. A compile plus a manual tap on each agreement link is the practical check.